When the import coroutine is cancelled, for example because the screen goes away while a file is being read, the cancellation is swallowed. A "Falha ao importar" message is written to the status instead. Cancellation should propagate normally, and only real import errors should show the failure message.

ImportUriCoroutine wraps the IO-dispatched importText call and the formatting of the success message in runCatching. It then folds the result into status.value, and every failure becomes "Falha ao importar:" plus the exception message. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled during withContext. So the coroutine never finishes as cancelled. It writes a bogus failure status into state that may no longer matter, and the cancellation signal is lost to the caller.

I could replace runCatching with a try/catch that has a CancellationException clause ahead of the general one. The smaller fix keeps the fold and rethrows from onFailure when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. On cancellation status.value is then never assigned, and ordinary exceptions behave as before. The comment should say that cancellation is excluded. A test should cancel the job during importText and check two things: status keeps its old value, and the job ends as cancelled. A normal IOException should still produce the failure text.